On the "my touch" list screen, a failed pull-to-refresh or load-more request leaves the refresh header or load-more footer spinning forever, because only the error is reported and the layout is never told the operation ended. Also, if the first load or a refresh fails and the user then loads more, the screen can crash on a null list. Both failures should be recoverable: the indicators stop, and load-more works even without a prior successful load.

Right now both the refresh and load-more subscriptions pass ApiUtil::doOnError as the error consumer. The only place that calls refreshLayout.finishRefreshing() or finishLoadmore() is the success path, inside handleRefreshResult and handleLoadMoreResult. doOnTerminate dismisses the progress dialog either way, but the TwinklingRefreshLayout's own indicator stays active after an error. The fix is to replace the method reference with a lambda that first finishes the matching refresh or load-more state and then delegates to ApiUtil.doOnError, so the existing error reporting is unchanged. I keep finishing in the subscriber rather than adding another doOnTerminate, because the layout call differs per direction and the success handlers already do their own finishing.

The second problem is in handleLoadMoreResult. It assumes rows holds the reference set by the first load or a refresh. If both failed, rows is still null and rows.addAll throws. I initialise rows to an empty ArrayList there when it is null, and update the comment. I need to confirm ArrayList is imported. A null list returned by the server in getRows() is a separate case that this does not cover, so I should check how addAll behaves there. A test should fail a refresh and check that finishRefreshing runs, fail a load-more and check that finishLoadmore runs, and run a load-more after a failed first load to check that the rows show up without a crash.